When a binder call fails with a RemoteException, for example because the remote process died, the proxy's transact helper leaks the reply parcel it obtained. The reply should be recycled on every failure path, not only on runtime exceptions, so that failed calls no longer leak parcels.

Right now transact obtains a reply parcel and calls binder.transact, then readException, and returns the reply on success. The catch block only handles RuntimeException, which covers exceptions that readException rethrows from the remote side. If binder.transact itself throws RemoteException (for instance DeadObjectException), control skips that catch. The finally block still recycles the request parcel. The reply is never returned to anyone and never recycled, so it leaks. I could add a second catch block for RemoteException with the same body. A multi-catch is shorter, and rethrowing e keeps the declared throws clause intact, because the method already declares RemoteException. I'm also updating the doc comment to say the reply is recycled when the call fails.

A test should mock an IBinder whose transact throws a RemoteException and check three things: the same exception reaches the caller, the reply parcel gets recycled, and the request parcel gets recycled. The existing RuntimeException path should still recycle both parcels.